The consent runnable still shows and hides the activity's old settings panel, but the activity now presents consent through its own consent view, hidden at start and holding the EU consent checkbox. Toggling consent should act on that view so the prompt actually appears and disappears.

Right now ShowConsentRunnable reads activity.settingsPanel. It returns early when that field is null. Otherwise it looks up checkbox_euconsent_setting and waiting_ads_layout inside it, shows or hides the checkbox according to showConsent, and always hides the waiting layout. It then sets the panel's visibility and calls updateLayout. The activity is being reorganised around a consent view that sits between the game surface and the banner, so the panel this code targets is no longer the view the user sees. I am keeping the logic exactly as it is and pointing every reference at consentView. That includes the early return, which means a missing view still skips updateLayout. I am not restructuring the redundant inner null check here.

The same renaming runs through the other runnables: adsManager becomes adManager, pendingRequest becomes adView, loadStartedAt becomes startTime, and the consent helpers move to the new ads package. Those have to land together or the project will not compile. The activity test should pin down that consentView is the middle child of the root, starts GONE, and contains the consent checkbox. A runnable-level check would confirm that showConsent true makes it VISIBLE and that the waiting layout ends up GONE.